During personal-identity registration in the app, the "holding ID papers" photo the user takes on the phone does not reliably reach the server as the actual image. Once registration completes, the stored hold-papers image should be the phone's real JPEG. Otherwise reviewers cannot verify the applicant.

The account registration test already checks that the registered person comes back with the right NationalId and a BindingStateId of 1. Nothing checks that the hold-papers photo taken through the phone's PictureCanvas was actually uploaded. The person record carries a HoldPapersImgUrl. The bug is probably in the upload path of the registration job: the picture is dropped, replaced, or sent as something other than the captured file. I need to trace that path in the other files and fix it so the real file bytes are posted.

For the test, matching on the URL string alone would pass even if the file were empty or a placeholder. So I plan to fetch the resource by joining the fake server's configured "base" with HoldPapersImgUrl, then read the bytes. I will assert that the first two bytes are the JPEG start-of-image marker 0xFFD8. That pins the content to the phone's JPEG without depending on exact image bytes.